In the photo gallery screen, the grid is not reliably told when the photos finish loading, so it can stay empty or out of date after the loading dialog closes. The background loaders also clear and refill the same lists the grid is reading while it draws. Separately, a photo ticked or unticked in the full-size view can have that choice re-applied each time its cell is drawn again. Wanted: the grid refreshes whenever a load, folder switch or recheck finishes. The returned tick should count exactly once, so the gallery still gives back at most three paths.

Today `initImageList`, the folder reload and the count recheck each start a thread. Each thread walks the media cursor and adds straight into `imageIdLists` and `imageLists`, and the reload and recheck clear them first. Those are the same list objects the grid adapter reads in `getView`, `getItem` and the image loading. The handler built in the constructor dismisses the dialog for all three messages. By its own comment, though, LOAD_SUCCESS never notifies the adapter. The comment assumes that sharing the list object is enough, but a grid does not re-read its count unless told.

There are really two faults. First, the lists change size on a worker thread while the main thread may be laying out the grid. The size check in `getView` and the swallowed exception in the image loading are only there to paper over that race. Second, the first load never calls `notifyDataSetChanged`, so the grid learns about the photos only by accident, for example on some later layout. Adapter views probably also complain when the data under them changes without a notification.

I could lock the lists, or keep the worker-thread writes and just add the missing notify. Neither stops the grid from reading half-filled lists. Instead, each loader fills its own local `ids` and `paths`. A small helper then runs on the UI thread via `runOnUiThread`: it replaces the contents of the shared lists and only then sends the message. The message is delivered on the main thread, since the handler is created there. So every message, LOAD_SUCCESS included, can call `adapter.notifyDataSetChanged()` after the lists are complete. I keep the same list objects, because the adapter holds them.

A side effect of refreshing more often is that `getView` runs more often for the row matching `resultPath`. Each such bind currently calls `onImageSelected` again with the state returned from LocalImageActivity. That probably adds or removes the path from `listSelected` repeatedly and breaks the limit on selected paths. So I clear `resultPath` once it has been applied. If the dialog is cancelled with back, its existing refresh now finds the lists still empty or unchanged until the loader finishes. That comment needs to say the grid updates when loading is done. The recheck still sends CHECK_SUCCESS only when the count differs, and I leave that as is. The range check in `getView` and the try/catch around the image load also stay, and I rewrite their comments so they no longer describe a list cleared behind the grid's back. `totalCount` is still written from the worker thread, and I am not touching it here.

The comments in the constructor, `initImageList`, the reload thread and `getItem` describe the old sharing. They all need rewording to say that the lists are filled on the main thread. No other caller should need changes, but anything else that writes these two lists still needs a look.

A test should make the race visible. In the test, the media provider's answers to non-main threads should block on a latch. That lets the test build the activity and register a `DataSetObserver` on the grid's adapter before the loader gets any rows. Then it releases the latch, idles the main looper, and asserts that the observer fired, meaning the grid was told about the photos. After that it can tick one photo in LocalImageActivity and others in the grid, redraw the grid, and assert that no more than three paths come back and the returned tick is counted once.